The compose detail page never stops its recurring timer when the user leaves it. The interval keeps firing in the background after navigation away, wasting work and possibly touching state from a page that is gone. The timer should stop when the page is unloaded.

The setup function for the compose detail page registers an onLoad handler built from makeLoadHandler, which receives composeEventId, refreshAll and handleRect. Some variable named timer is referenced in this scope, and it probably holds an interval id, maybe set somewhere in the load or refresh path. Nothing clears it when the page goes away, so the interval outlives the page and keeps calling back into its refs.

The narrow fix is to register an onUnload hook in setup, next to onLoad, that calls clearInterval(timer). This needs a new import of onUnload from io.dcloud.uniapp.framework. I keep it inline rather than threading it through makeLoadHandler, because the cleanup is trivial and belongs to the page lifecycle. I still need to check how timer is declared and whether it is reassigned after each restart, so the hook reads the current id. If the interval was never started, clearInterval on an unset id should be harmless, but that is worth confirming. A test should leave the page and check that the timer callback no longer runs.